The entity classes (PrivateShareFilesEntity and its neighbours) do their null-tolerant equality checks through an `Intrinsics` class in the `unnamed` package, using a cryptically named `g` method. They should use the standard Kotlin runtime's null-safe equality helper, so the code reads plainly and depends only on the Kotlin runtime.

Right now PrivateShareFilesEntity imports `unnamed.Intrinsics`. Its `equals` chains `Intrinsics.g` across items, invitationMessage, invitees, type and duration. What `g` actually does is unclear from its name. It is used as a null-aware equality check, and a comment in InvitationShareEntity says as much. The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. So I am switching the import and every call site. Keeping a local alias would only keep the unclear name around.

The same pattern shows up in many classes: DeeplinkResponseEntity, EulaEntity, LoginEntity, Callbacks, ShareTarget2, Pair2 and others. Pair2 sits in the `unnamed` package itself, so it needs an explicit import. Other users of `unnamed.Intrinsics` still need a search. A test should check that `equals` returns true when matching fields are both null, false when only one is null, and true for equal non-null values.